The phone verification screen misbehaves when the user briefly leaves the app. Each return to the foreground asks Firebase for a fresh SMS, so the code from the first message, which the user is probably about to type, stops matching and password reset gets stuck. Separately, if the user leaves while a sign-in, verification or password reset request is still running, the "please wait" dialog is still showing when they come back, and nothing ever closes it. Coming back should keep the code already sent and leave the screen ready to use again.

Right now VerifyPhoneNumber starts phone verification in onStart: it shows the progress dialog and builds new PhoneAuthOptions every time. Because onStart runs on every return from the background, a second SMS goes out, and the callbacks later overwrite mVerificationId and mResendToken, so a code from the earlier message no longer matches. In onStop the Volley queue's requests tagged TAG are cancelled, which drops their success steps, including whatever would have dismissed the dialog. The dialog therefore stays up on return. On a failed sign-in, only FirebaseAuthInvalidCredentialsException dismisses it. Login and ResetPassword probably follow the same cancel-in-onStop pattern and still need a look.

For the resend I will guard onStart: once mVerificationId is non-empty, a code has already been sent, so I return early without showing the dialog or asking again. This relies on mVerificationId starting as an empty string rather than null, which I need to confirm. If sending never succeeded, the id stays empty and a return simply tries again, which seems right. Moving the request into onCreate would also stop the resend, but it would lose that retry.

For the stuck dialog, the natural place is onStop, right after queue.cancelAll, because cancelled requests never call back to close anything. I will also make every sign-in failure dismiss the dialog and show a general "Phone number verification has failed" toast, so no failure path leaves it open. Login and ResetPassword probably need the same dismiss in their stop handling.

The test needs to pin down both behaviours. Verification should start, wait for the stub's SMS log, and then cycle through pause, stop, restart and resume. After that it should assert that the FirebaseAuthStub log still has exactly one entry, that no dialog is showing, and that the original code still reaches ResetPassword. For the reset step, I point Constants.BASE_URL at a ServerSocket that never answers so the request stays pending. The test then checks that the dialog is showing after the save click and is gone after a stop and resume.